The cart repository contract no longer matches the class that implements cart loading: that class takes a nullable order and no longer has its old validate method names. Session, cart and cart state must also be clearable to null. The contract should follow the implementation.

Today CartRepository declares `session` as a non-null `var` of OrderFlags, and `cart` and `cartState` as nullable properties. `loadCartState` and `loadCart` both require a non-null OrderValidationDTO. OrderRepositoryImpl is moving toward these names. Its `loadCartState` and `loadCart` take `orderDTO: OrderValidationDTO?` and a non-null `condition: () -> Boolean`. The contract needs nullable request parameters so the overrides match. The `shouldRefresh` lambda can stay non-null, because the implementation is dropping its nullable function type as well. In `loadCart` I rename the parameters to `orderRequest` and `isOnlineCheck`. The docs say the condition is not used there anyway.

For state, I replace the properties with explicit getter and setter pairs. This lets the session be nullable, so clearing it means setting null. The other option is to keep the `var` properties and only make `session` nullable. I prefer the explicit pairs because the implementers probably expose get and set functions. Implementers that still declare a `session` property would clash with `getSession`, so every implementation and caller that uses property syntax still needs a look. A test should check that `loadCart` with a null request gives an error Resource and does not throw. It should also check that a session set to null reads back as null.